The Play Now test on bubble-pop's info page only covers the first tap, where the game's WebView goes into the cache after the player leaves. Nothing checks what happens on a later tap. Tapping Play Now again, once its one-second debounce has passed, should show the same cached WebView rather than a new one, and should leave cache mode. Without a test, a regression in WebView reuse would go unnoticed.

The existing test taps Play Now and launches GameContainerActivity. It then leaves and asserts three things: DataController.webViewInCacheMode is true, the single entry in DataController.webViewCache is the WebView from the first container, and the info activity is not finishing. It stops there, so reuse on the next launch is never exercised. I want to extend that same test rather than write a new one, because the cached state it builds is exactly the starting point I need.

The button has a one-second debounce, so the second click has to come after it. I'll sleep a bit over a second (1100 ms) so the click isn't swallowed; this probably depends on the debounce using wall-clock time, which is worth confirming. Then I click btn_play_now again and wait with AppHost.await until nextStartedActivity targets GameContainerActivity. I build that intent with Robolectric and find its WebView through findWebView. The test should pin two things: that WebView is identical (===) to the cached one, and webViewInCacheMode is false afterwards. I'm adding a few imports for possible later use, though this assertion path only needs the existing helpers.